When a page hits an SSL error and the user picks proceed or cancel in the confirmation dialog, only the errors already queued get that answer. Any further SSL error from the same page asks again, so one page can pop the dialog repeatedly. The user's choice should apply to the rest of that page's SSL errors, and each handler should still be answered exactly once.

Right now the two branches of SslErrorAction call proceed() or cancel() on every handler in owner.pendingHandlers and then clear the list. After that, they only compare owner.state with proceedState or cancelState and return the result. Nothing ever writes the choice into owner.state, so the state never reflects what the user decided. The next SSL error from the page is probably treated as undecided and queued behind a new dialog. The fix is to assign owner.state to proceedState in branch 0 and to cancelState in branch 1, right after the pending list is answered and cleared. With the choice stored there, the code that receives later errors can answer them directly. I will make the return value a plain false in both branches, because after the assignment the old comparison would always come out true.

The clear after the loop stays, so a handler from the queue can't be proceeded or cancelled a second time by a later dialog result. I still need to confirm two things: that onReceivedSslError really reads owner.state to answer new errors, and where that state is reset when a new page loads, so one page's choice doesn't leak into the next. A test should queue two SSL errors and confirm proceed, then check that both handlers proceeded once and that a third error is proceeded without showing a dialog. The same test should cover cancel.